Task details on the timeline show for users who are not executors. The executor check matches the current user id anywhere inside the executors' id text, so a short id inside a longer one passes. Details should show only to the author or to a listed executor.

Right now the binder shows detailsLayout and attaches TaskOpenClickListener when data.user.id equals the current user's id, or when data.msgExtra.properties.userId contains the current id as a substring. That substring test is the bug. If the current id is "12" and the executors' string holds "123", "412" or "1234", details open for someone who is not assigned to the task. The author comparison already uses equals, so it stays as it is.

I'll add a small static helper that splits the executors' text on whitespace, commas, semicolons and pipes, then compares each piece with equals. I can't be sure which separator the server uses, so accepting several is cheap, and unlike the old check it rejects a longer id even when only one id is stored. I'm not padding delimiters around the string for a contains check, because splitting handles mixed separators and extra spaces more cleanly. A null userId would still throw, as it does today. Tests should check an exact match, a match in the middle of a list, no match for a prefix or suffix of a longer id, and mixed separators.